The usage screen only lists things. The property and the download button are crammed into the chart body instead of a real top bar. A property with both electricity and gas gives no way to switch between them. The bars are plain text, so tapping one does nothing and no breakdown ever appears. The footer is our own label-and-value text rather than the shared footer, and the usage onboarding never appears. The screen should match the bills screen. It needs a proper top bar with the utility choice and download, selectable bars that show their breakdown, the standard footer, and a one-time onboarding sheet.

Today `UsageScreenWithViewModel` reads the loaded `UsageState` and hands it to `UsageChartContent`. It passes `NoAction` for the bar, toggle and breakdown handlers and passes `DownloadAction` as the dismiss handler. `UsageChartContent` does everything in one column. It writes the property, adds a download button when `canDownload` is set, writes `propertyAlt` for a multi-property state, and then the chart-type buttons and switches. Bars are plain text per group. For a yearly graph it writes a single electricity or gas total, and it renders footer items by looking up each label string through `LocalContext`. The record callback it receives can never actually fire, because bars are never clickable.

The missing behaviour comes from this flattening, not from the state. The state already carries `selectedUtility`, `hasSeenOnboarding` and a footer state. The view model already has `onUtilityTypeSelected` and an `updateContent` that takes a state function. The screen simply never wires any of that up. I want a top bar on the kit's `TopBarWithContent`. Its title shows either a utility picker or the property's short and long address, and its actions show the download button while the state can download. After that comes the chart content, then the onboarding sheet while `hasSeenOnboarding` is false.

I don't want to keep growing `UsageChartContent` with more conditionals. I'm splitting it instead. The top bar gets its own composable with a restart block, and so do the two-line title and the utility picker. The chart body keeps only graph types, switches, bars and footer. Each bar becomes a button whose click hands the `UsageBarItem` to `onRecordChanged`. The screen supplies a mapper there that turns the bar's record into a `UsageBreakdown`. A breakdown handler then pushes it into the view model's bar graph through `updateContent`. For the footer I call the shared `UsageFooter` rather than formatting labels myself. That means the content no longer needs `Context`, and the separate yearly-totals line goes away. The download handler moves from the body into the top bar's actions.

The handlers switch to the function interfaces the kit's lambdas expect, `Y8.l_2` and `Y8.a_2`, returning `L8.p_2.a`. That applies to `NoAction` and `DownloadAction` as well, so one instance satisfies both sides. The body's restart block changes too. `ContentRestart` goes, and the existing `UsageScreenWrapper` re-invokes `UsageChartContent` with the captured arguments.

There are several edge cases. The utility picker offers exactly Electric and Gas and marks the current one "(selected)". A choice goes through a separate action that launches `onUtilityTypeSelected` on the view model. Finishing onboarding has to do two things. It writes `hasSeenUsageOnboardingPref` in the app settings so the sheet doesn't come back next launch. It also copies the state with `hasSeenOnboarding` true, by clearing only mask bit 4096 in `copy$default`, so the sheet closes immediately without waiting for a reload. `DownloadAction` still resolves the consumer from the utility it captured when it was built. I build one shared instance per composition, and it is still built with `data.selectedUtility`, as before. Other callers of the old `Function1`/`Function0` signatures probably need a look, and so do lambdas elsewhere that now implement `Y8.l_2`.

A test should pin down that a selected bar becomes the bar graph's breakdown. The mapper must carry electricity 310.5 and cost 92.1 and leave emission null. Feeding the result through the view model's update should place it on the `BarGraphState`. Alongside that, the test should confirm that switching the period keeps the property and `canDownload`. It should also confirm that a several-consumer yearly graph decides the utility from its own consumer type, and that the yearly date window snaps to whole years.